After refreshing card data on the card configuration screen, if the selected card has disappeared or is now pending and it was the default card, the new default is taken from an older card list rather than the freshly downloaded results. That list can be null, empty or stale, so the screen may crash or pick an unusable card. The default should come from the fresh results and should never be a pending card. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

In resultadoActualizar, when tarjetaSeleccionadaExisteEnDescargadas reports that the selected card is no longer usable in resultadoCards, and that card is the default in TuiSettings, the code writes cardList!![0].id as the new default. The comment admits this relies on cardList being non-null and non-empty, and cardList is the previous full read, not the refreshed data. So a null or empty list throws, and a stale first entry may be the card that was just removed or a PENDING one. I will instead take the first entry of resultadoCards whose status is not Enums.CardStatusEnum.PENDING, and write it only if one exists. If none exists, the old default stays in place and the navigation back to the principal screen still happens. That is better than crashing. I will update the comment to match.

While I am in this file I will also add onDestroyView to null out _binding, so the fragment does not hold the binding after its view is gone. Tests should cover three cases: the default moves to the first non-pending refreshed card, pending cards are skipped, and all-pending or empty results leave the stored default untouched without throwing.